Two login tests, the phone-code login that should register a brand-new phone and the forgotten-password reset, use fixed phone numbers against the shared fake backend. Other tests now in the suite, including new browser tests that go through the login screen, exercise the same backend, so these numbers may already be registered or already have a code waiting. The tests could then pass or fail depending on run order, not on how login behaves. Each of these tests should use phone numbers that no other test touches, so they start from a truly unused phone every time.

Both tests drive the login activity with hard-coded numbers in the 138 range. phoneCodeLoginRegistersANewPhone types the number, taps tvGetCode, waits until TestApp.backend.lastCode for that number is non-null, types that code, and asserts that the user_name of the backend user for MMKVConsts.uid equals the phone. forgottenPasswordIsResetWithAPhoneCode first registers its number with "oldpass", then resets it through the same code flow. TestApp.backend is probably one fake shared across test classes. That leaves both tests open to leftover state under the same numbers.

The worst case is the waitFor on lastCode. If another test has already asked for a code for the same number, the condition is true at once, and the test may read a stale code before the new request lands. The "registers a new phone" test also only means something if the phone really is unregistered. A reset that leaves uid set, or a number left over from elsewhere, would turn that test into a plain login. I could reset the backend between tests instead, but that touches every test class and other tests may depend on the backend living on. Moving these two tests to a range of their own, 13900000001 and 13900000002, is the smallest change that keeps them independent. Other test files probably still need a check to see whether they also use 138 numbers.

Every use of each number has to move together: the typed account, the lastCode lookups, the register call, and the assertions on etAccount text and user_name. If the typed account and the lastCode lookups disagree, the test waits for a code that never comes. What the tests pin down stays the same: a new phone ends with a user named after it, and a reset password logs the same phone in.